When featured categories are read back from the local database, they get marked as freshly synced. Their stored timestamp resets even though nothing came from the network, so they never turn stale and never refresh. A database read should mark them loaded but leave their last sync time unchanged.

Right now the database-read listener's onSuccess calls helper.setSyncStatus(category, LOADED) for every key in featuredByCategory. The class comment says it outright: a LOADED status through setSyncStatus renews the stored timestamp. A category that only came back from the local DB therefore looks just synced, and the staleness check probably never fires for it. Only network results should move that timestamp. The fix is to record the status without the side effect, by putting LOADED straight into syncStatuses. I would rather do that than change setSyncStatus itself, because the network and save listeners probably depend on it stamping the time.

That means syncStatuses has to become package-visible. The constructor comment about concurrency should say "written" rather than naming setSyncStatus, and the class comment needs rewording. The test seeds category "3" with a timestamp an hour old and runs syncFeatured on a fresh helper with no network categories. It then asserts that the stored timestamp still equals the seeded value.